The newsletter screen's fragment is written against short, opaque member names instead of the public AndroidX and Retrofit APIs. Examples are `q0`, `G()`, `D()`, `a1`, `i0`, builder field writes like `builder.a.n`, and calls such as `N(...)` and `H(...)` on the API service. That makes the code hard to read and hard to maintain, and it ties the screen to internal library classes. The fragment should be expressed in terms of the standard lifecycle, permission, dialog and networking calls. Its behaviour should stay the same: the title, the contacts permission flow, the email spinner, subscribing, and the result dialog.

Right now the fragment sets its toolbar title in `q0`. That method sets a field `U = true`, casts `D()` to an unclearly named activity type, and calls `w0().w(...)` with the promotions string. The permission check compares `d.j.c.a.a(G(), ...)` to 0. It asks for a rationale through `I != null && I.i(...)` and requests the permission with `a1(..., 1)`. Both dialogs are built by writing straight into the builder's parameter object (`builder.a.n`, `builder.a.g`, and `AlertController.b_2` for the positive button), and the result dialog is then shown with `builder.a().show()`. None of this says what it means, and `AlertController` is an internal appcompat class that a fragment should not reach into.

My plan is to map each call to the public method it stands for and leave the control flow alone. `q0` becomes `onActivityCreated`. I call `super` first; that is probably the base behaviour the `U = true` assignment was standing in for. After that I set the title through `AppCompatActivity.getSupportActionBar().setTitle`. The other mappings are `G()` to `getContext()`, `D()` to `getActivity()`, `i0` and `a0().getString` to `getString` and `getResources()`, `a1` to `requestPermissions`, and the permission check to `ContextCompat.checkSelfPermission`. I could keep poking the builder's fields under clearer names, but the public `AlertDialog.Builder` setters (`setCancelable`, `setMessage`, `setTitle`, `setPositiveButton`) express the same settings without depending on the internal controller. That is the cleaner route.

The rationale check needs care. The old code guarded on `I` being non-null before asking. I expect the fragment's own `shouldShowRequestPermissionRationale` to handle a missing host by returning false. If so, the guard collapses into the single call, and the flow still falls through to a direct request. The `try`/`catch (Throwable)` around the rationale dialog stays, and so does its fallback to requesting permission code 1.

Several details have to come through unchanged. Both dialogs stay non-cancelable. The result dialog keeps the literal "Ok" button, and its title still depends on `success`. Its click listener still navigates to `nav_home` only when the call succeeded and the host is a `MainActivity`, and it dismisses the dialog either way. The spinner still puts the placeholder at position 0, followed only by account names that match `Patterns.EMAIL_ADDRESS`.

Other code moves with this screen. The subscribe call uses `AppUtils.getApiService().N(...)` and `RetryCall.H(...)`, so the service method has to become `subscribeNewsletter`, and `RetryCall` has to expose `enqueue`. Both still need a look where they are declared. The same applies to `ServerMessageCallback` and `ContactsPermissionListener`, which probably call back into this fragment or use the same short names. Sibling screens such as the likes and feedback code are getting the same treatment, so the shared callback types should line up with retrofit's `Call`.

A test should pin down the following:
- Without the contacts permission and with no rationale, the fragment requests it with code 1.
- When a rationale is due, a non-cancelable dialog with the rationale message appears.
- The spinner list starts with the placeholder and contains only email-shaped account names.
- A successful result shows the success title and moves a `MainActivity` host to home when "Ok" is pressed.
- A failure shows the failed title and does not navigate.
- The action bar title reads the promotions string once the activity is created.